The order list item listener calls fragment methods with opaque names like q() and a(intent) to get the host activity and launch screens. These names hide what the code does. Readers should be able to see at a glance that it opens the order detail screen and shows the call dialog.

OrderItemListener gets the host context through this.fragment.q(). When an order's status is above 2 and not 4, it launches TradeOrderSubActivity with this.fragment.a(intent), passing orderType and the order. The call handler also passes q() to DialogUtils.showCallDialog along with a CallPhoneTask. Judging by how they are used, q() returns the fragment's activity and a(intent) starts an activity. The names say none of that. I could add readable wrappers on the fragment, but the standard getActivity() and startActivity() already do this job, so I'll call them directly.

This rename is going across the whole project. ClickDelegateSee, OrderItemClickListener, CallPhoneTask and DialPhoneRunnable move to the same calls, so every caller in this file has to switch too. Behaviour must stay the same: the status condition, the extras and the null second action for the dialog are unchanged. A test should check that tapping an eligible order still opens the detail screen with "type" and "obj" set.